Several Robolectric test classes each carry their own way of calling the test backend's /api/app endpoints: a private OkHttp helper, inline OkHttp code, and an HttpURLConnection helper that uses a "POST " path prefix. The tests should instead share one way to query the server, through the shared backend test support.

Today WeChatJobsTest has a private api(path, body, token) that builds an OkHttp request against Backend.server.origin() plus "/api/app/". It posts JSON when a body is given, adds a bearer header when a token is given, and parses the response into a JSONObject. SmsJobsTest repeats the GET case inline for user/info. SessionJobsTest has a server(path, token) built on HttpURLConnection, where a "POST " prefix means sending "{}". That helper also probably reads getInputStream, which may throw on error statuses, yet one test expects a 401 code back from user/info. I will move the WeChat helper, unchanged, into Backend as a public static api, since that class already holds the server and the await helper. It keeps body and token as separate nullable arguments, which is clearer than a magic prefix.

The callers change to match. Logout becomes a call to api("auth/logout", "{}", token). SmsJobsTest keeps its assertion that code is 0. The okhttp and json imports move into Backend, and the now-unused imports come out of the three test classes. Behaviour should stay the same, and the existing assertions, including the logout-then-401 check, pin it down.